LifecycleResultHandler does not compile. The block that computes the scale and alpha values for the sheet/animated state stops the build, so nothing that depends on this class can be built or run. The file should compile cleanly and keep its current behaviour: the animated values are used when fromSheet is false, and the 1/0.8 scale and 1/0 alpha choice is made from the boolean flag when it is true.

Right now the invoke body reads the animated scale from offsetState cast to k0_2 and the alpha from activity cast to k0_2. When y is true it casts c to a bare H0_2 and picks 1f or 0.8f for scale and 0f or 1f for alpha from its boolean value. It then calls l.i, l.j, l.a and l.q with the results. The compiler rejects the bare H0_2 casts. H0_2 is probably a generic type, and Kotlin requires a type argument in a cast. Because the code reads .value and casts it to Boolean anyway, the star projection H0_2<*> is the right fix. Naming a concrete argument such as Boolean would only add an unchecked-cast warning and gain nothing. The calls on l, and probably the reference to c, also fail to resolve, likely because they are top-level or extension declarations in packages a1 and h0. So I import a1.a, a1.i, a1.j, a1.q and h0.c. I still need to check that these are the intended targets and not look-alike names that clash with the existing k0_2, N_2, L_2 and S_2 imports.

The logic itself stays the same, and all three branches must keep the same values. I also need to look at the other files in this change to confirm H0_2's declaration and the imported symbols line up. A test should check both paths. With fromSheet false, the k0_2 values pass through unchanged. With fromSheet true, a true flag gives scale 1 and alpha 1, and a false flag gives scale 0.8 and alpha 0.